The browser screen's web engine is called BrowserEngine in code, while everything around it calls it Cinco: the view state field is already named cincoWebEngine, and log messages say "Cinco did not load blank deep link" and "Cinco saving deep link for later". This mismatch makes the code harder to search and read. We want the engine type named consistently with how the rest of the browser feature refers to it, everywhere it is used. That includes its nested Status and LoadState values. Deep link handling and back navigation must behave exactly as they do now.

Right now BrowserViewStateFactory imports BrowserEngine from the browser view package. When a deep link arrives, it looks up the current WebView's status by hashCode and falls back to BrowserEngine.Status.NOT_INITIATED if the WebView is missing. It loads the link only when the engine is attached and the status is INITIALIZED; otherwise it logs and parks the link. Back handling does the same status lookup: INITIALIZED goes to launchBackNavigationFallback, and anything else goes to launchBackNavigation. None of that logic needs to change. The only issue is the type name, which does not match the cincoWebEngine field in WebBrowserViewState or the "Cinco" wording in the logs.

I'm going with a straight rename of the type to CincoWebEngine rather than a typealias or keeping both names. An alias would leave two names for one thing, and avoiding that is the whole point. Since the type is referenced from Kotlin and Java alike, the rename has to reach every user. That covers ClearHistoryOnNavigation (which writes CincoWebEngine.LoadState.INITIALIZED), BackNavigationCoroutine, BackNavigationFallbackCoroutine, HashedIpSetter, SlowStartupReporter, JavaScriptFinishTracker and SendMessageToWrapperCoroutine. It also covers the Java helpers, where constructor parameter names change to match and ReloadOnUnitHandler calls the static reload$default on the new name, plus the BrowserResult.Initialize payload and the KDoc in BrowserActionRunnable. There are other users as well, so I'll grep for any remaining BrowserEngine references after the rename.

While I'm in this file, I'll switch the DevLog.debug calls to DevLog.debug.invoke. This is probably just a form change in how the logger is called, and the messages stay identical. I'll check that it compiles against DevLog's actual signature.

The edge cases that matter are the status fallback for an unknown WebView and the two status checks. Both keep the same values, NOT_INITIATED and INITIALIZED, under the new owner. Existing tests should keep passing once their imports are updated. A test should pin down three things: a deep link is parked when the status is missing or NOT_INITIATED, it loads when the engine is attached and the status is INITIALIZED, and back navigation picks the fallback only for INITIALIZED.